When the guest form comes back into view before any document has been scanned, for example after returning from the terms page, it crashes. The scanned country has to be present for the form to work. Separately, scanned countries can be named wrongly: taking the first two letters of the MRZ three-letter code gives the wrong country for codes like "AUT", which becomes "AU" instead of "AT". The form should survive having no scan, and it should name the scanned country correctly.

The form's restart path always calls getcountryname(RecogEngine.g_recogResult.country). That method calls length() on its argument. Before any document has been read, country is null, so a return from the terms page throws. The earlier comment only stated that assumption. The fix is a null check at the call site, so the country step is skipped when nothing has been scanned. The code right after it already checks givenname and surname for null in the same way.

The second problem is the conversion itself. The MRZ gives an ISO 3166 alpha-3 code, and cutting it to two letters happens to work for "ITA" but gives "AU" for "AUT". Rather than keep a table of exceptions, I go through Locale.getISOCountries() and match each entry's getISO3Country() against the code, ignoring case. If nothing matches, the code keeps its first two letters as before, so unknown codes still behave as they did. One scan of the list per call costs very little. Tests should cover returning from the terms page with no scan, and a scanned "AUT" document, and check that the country field shows Austria.